In E0102Activity, the array that holds the split page-view counts is named `articles`, which reads as if it held article objects. The name should say it holds view counts, matching the naming used in E0103Activity, so readers don't confuse the two.

Right now E0102Activity takes the "data" string, strips the brackets and quotes, and splits it on commas into an array called `articles`. It then sums that array with Integer.valueOf into `total`. Every element is a page-view count, not an article, so the name misleads. E0103Activity has the same problem, and there the collision is worse: it calls the array `articleList` while also looping over a real `articles` list of DataArticle. I want both activities to use one descriptive name, `pvCounts`, so the parsing code reads the same in both places.

This is a rename only. The loop bound, the summing and the message sent to the handler keep their current behaviour. The comments already note that an empty array makes Integer.valueOf throw and that the int sum can overflow. I am not changing either of those here. A test only needs to confirm that the total stays the same, for example 47 for ["12","30","5"].